The field in the phiz SVGA view that stores the key of the animation currently playing is named `pollFirst`. That is the name of the LinkedList method used to fill it, so it reads like a queue operation rather than state. Rename it so the name says it holds the currently playing key, with no change in behaviour.

The private field `pollFirst` is assigned from `qeque.pollFirst()` when the next queued emotion is taken. It is passed to `loadGiftEffect`, and a handler later reads it through `viewRef.get()` to look up the `ChatMessage` in `cacheEmojy` for the broadcast bundle. Because the field shares its name with the method that fills it, a line like `pollFirst = qeque.pollFirst()` looks like a method reference. It hides the fact that this is the key of the animation now playing, which the Chinese comment beside it already says. I'll rename it to `playingKey`. Renaming is enough here. Wrapping it in a getter or moving it elsewhere would add nothing, since it is private and only used in this class.

The rename has to reach every use: the declaration, the assignment, the empty check, the log message, the `loadGiftEffect(playingKey!!)` call, and the weak-reference read in the handler. The handler is a separate scope, so it is easy to miss. No other file should refer to a private field, but a quick search is worth it. Behaviour should not change. Taking an item from the queue, the `TextUtils.isEmpty` guard, and the cache lookup key all stay the same. A test only needs to confirm that the broadcast still carries the cached message for the key that is playing.